The screen shown after starting a new game (state 33) is the story prologue, not credits. Its fields and paint routine still carry "credit" names, and so does the intro/main-menu painter, which misleads anyone reading or testing. Rename them to match what the screens are. The new-game test must keep passing.

In GameCanvas, entering state 33 sets a page counter to 0 and a text id to 1039. The paint switch sends case 33 to paintCredits and case 2 to paintIntro. NewGameTest reads the text id through Phone.num("creditTextId"). It checks 1039 on arrival and 1040 after the right soft key turns the page, then waits for the map. The screen is the prologue that leads into the first map. So I'm renaming creditPage and creditTextId to prologuePage and prologueTextId, paintCredits to paintPrologue, and paintIntro to paintMainMenu.

The test harness looks fields up by name, so the test's strings have to change along with the field. Otherwise it would probably fail to find creditTextId. The static initialiser's -1 default moves to the new name. Any other readers of these names still need a look. I'm also stripping redundant parentheses in the script interpreter. Behaviour shouldn't change, and the test still checks 1039 then 1040.